Registration does not run when SignInViewModel.register launches it: RegisterCoroutine2 cannot currently be started the way the view model launches its coroutine work. Sign-up should run end to end from the view model, posting Loading and then a result, just as sign-in does.

Today RegisterCoroutine2 is a plain class. Its constructor takes the view model and the form fields, and it has a suspend operator invoke() that sets Loading on viewModel.mutableUiState and then does the request. SignInViewModel.register launches its work as a block that receives a CoroutineScope, and builds that block with an extra trailing completion continuation. This class offers neither that type nor that constructor, so it cannot be launched that way. I could rewrite register to call invoke() directly instead. I would rather make the class fit the shape register already uses, so the view model stays untouched.

So the class becomes a suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing invoke(). A secondary constructor accepts the completion and discards it. The unused scope and completion are the edge cases, and they appear harmless because invoke() does all the work. The top-level register function is moving to viewModel.setUiState because it runs on the IO dispatcher. This invoke() still assigns mutableUiState.value directly, so that assignment still needs a look. A test like the sign-in one should drive register and wait until uiState ends in Success or Error.